Several of the new job tests have to prove that an action sends nothing to the backend. Examples are a form rejected by validation, or a screen opened while offline. Today the shared test base gives no simple way to check this. Each test would otherwise repeat its own waiting and counting, and that is error-prone.

The shared test base, AppTestSupport, already holds the stub server and helpers such as nextStarted. It also has a helper that taps a RecyclerView row and idles the main Looper. It has nothing for the negative case, where a test expects no request at all. Checking the server's request count at once is not enough. A request may go out on a background thread or be posted to the main Looper, so an early count of zero would pass even if a request were on its way.

So I am adding one protected helper. It sleeps for a short fixed time, idles the main Looper so any posted work runs, and then asserts that server.requestCount() is 0. This needs assertEquals to be imported. The helper checks the total count since the test began, so it only holds if no earlier step in the same test sent anything. A fixed sleep, and not a polling wait, fits here because nothing can be waited for when no request is expected. I keep the delay small so it does not slow the suite much.